Several Robolectric screen tests (search, home, collections) each repeat the same setup: launch MainActivity, tap "Next page" three times, then tap "Done" to get past onboarding. That copy is fragile. If the onboarding flow changes, every test needs editing. The tests should get to the home screen through one shared step.

Right now SearchScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls tap(activity, "Next page") inside a repeat(3) and finishes with tap(activity, "Done"). HomeScreenTest and CollectionsScreenTest open with the same three lines. The knowledge of how many slides onboarding has, and what its buttons say, is written out in each test. Adding or renaming a slide would break them all in the same way. So I'm moving that sequence into the Window test helper, next to tap, type and waitFor. It becomes a function that launches the activity, taps through, and returns the Activity, so each test keeps its existing activity variable.

This test no longer needs the MainActivity and Robolectric imports, and it imports the new helper. I keep tap, type, waitFor, shown and shadowOf, because the rest of the test still uses them. The other two tests get the same treatment. HomeScreenTest also drops its tap import, which it only needed for onboarding. Behaviour should not change, so the existing assertions still pin it down. If a test fails after this, the helper has drifted from the old sequence.